On the charge duration screen, the tab indicator shows two tabs but the pager can be swiped to a third, empty page with no matching tab. The pager should offer exactly one page per tab title, so that swiping and the indicator stay in step.

The indicator's CommonNavigatorAdapter takes its count from mDataList. The pager adapter's getCount, however, returns a hard-coded 3 while tabTitle holds only two titles. So the third position falls through to the empty fallback Fragment, and the indicator has no tab to highlight for it. The cause is the fixed number. I could change the indicator to report three tabs, but there is no title or real content for a third page, so the pager is the side to fix. I'll make getCount return tabTitle.length, so the page count follows the titles and stays correct if a title is added later.

I also need to update the comments in both adapters, which currently describe the mismatch. I should check that mDataList is filled from the same titles as tabTitle, so the two counts really agree. A test should assert that the pager adapter's count equals the indicator's count and that no page resolves to the fallback Fragment.